The shape converter reads a shape's fill settings, and writes its resolved size, through the style holder. But the shape's transform bounds and settings live on the canvas snapshot, and the geometry accessor there now means the preset or custom outline, not a box. Resolved sizes and attached settings should land on the canvas snapshot so layout sees them.

Today ShapeConverter2 does two things through shape.getStyleHolder(). For shape type 0 it casts the style holder to ContentProvider and attaches its non-null settings to the shape. When it resolves size, it writes the finite height and width (rounded for top-level shapes) into getStyleHolder().getGeometry(), which it treats as a ShapeGeometry2. That no longer holds: getGeometry now sits on AbstractShapeProperties and returns the fill format slot, a CustomGeometry holding prstGeom or custGeom. GroupShapeReader stores the xfrm result with getCanvasSnapshot().setBounds(...), so the box the converter should update is the canvas snapshot's bounds.

I will switch both places to getCanvasSnapshot(). The settings check becomes a cast of the snapshot to ContentProvider, and the size goes through getBounds(). I still need to confirm that the snapshot type really is a ContentProvider, so the cast holds. The early return for non-renderable shapes and the Double.isFinite guards stay as they are. A test should convert a top-level type-0 shape and check two things: that the snapshot's bounds receive the rounded sizes, and that the snapshot's settings get attached, while null settings are skipped without error.